The camera fields on GameScreen have misleading names. frameCounter2 and offsetY hold the view's left and top edge, and screenWidth and contentHeight hold its size. Every visibility check that reads them is hard to follow. They should be renamed to plain camera names with no change in behaviour.

ClickArea.hitTest asks whether its point sits inside the view. The x range runs from frameCounter2 to frameCounter2 + screenWidth. The y range runs from offsetY to offsetY + contentHeight + 30. The point never counts while activeTarget is in state 8. The doc comment on GameScreen already says these fields are the camera's left, top and view size, but the names suggest a frame counter and a layout height. They also clash with GameCanvas.screenWidth. Monster, Player and GameCanvas have the same checks. The same confusion covers centerX2, cursorDelay and cursorCount in the camera target formula.

This is a pure rename, so I go with cameraX, cameraY, viewWidth, viewHeight, halfViewWidth, lookAhead and halfViewHeight. I update every reader in the same pass so nothing still refers to an old name. The inclusive bounds, the extra 30 on the bottom edge and the state 8 exclusion all stay exactly as they are. I also fix the doc comment. The existing on-screen and hit tests should pass unchanged, and a build that compiles cleanly confirms that no stray reference to an old name is left.